Several helper classes use throwaway local names such as etcIntent, tmp, tmpTags2, w, each, grouped_extra and build. These hide what each value is for and make the code harder to review. Rename them to describe their role, with no change in behaviour.

In RateDialog.openUrl the intent that views the URL is called etcIntent. The name says nothing about its purpose. The method trims the URL, sets it as the data of an ACTION_VIEW intent, and starts the activity only if resolveActivity finds a handler. Otherwise it quietly does nothing. I want the name to describe the intent itself, so viewIntent. CGRatingHelper.openUrl has the same pattern and gets the same rename, so the two read alike. I am leaving one real difference alone: RateDialog trims the URL and CGRatingHelper does not. Changing that is a separate decision.

The same cleanup applies to CGAdjustWrapper (tmp becomes callbackParams) and to CGHelpshiftHelper. There the loop index, the per-flow metadata and tags, the per-flow extras copy, and the InstallConfig builder get descriptive names. All of these are local, so no callers change. No new test is needed. Existing behaviour should still hold: an unresolvable URL opens nothing, and a resolvable one starts the activity.